A finished-activity wrapper created from just an activity id has no stored row behind it, so its form and source getters have nothing to read. The wrapper should fetch the finished-activity record on demand, so callers can build it from an id and still get real data.

Right now `WfActivityEndWrapper.get_act_end_info()` simply returns `data`. That field is only filled when the wrapper is built from a persisted row. When it is built from a key, `data` stays null, and every getter that reads through it probably fails with a null pointer. I want the getter to load the row lazily. When `data` is null it opens a transaction with `WfUtilities.createTransaction()`, calls `restoreActivityEnd(key, t)` on the persistent manager, and caches the result. It converts any `RootException` to `BaseException` through `WfProcessWrapper.toBase`. The `finally` block always releases the transaction, even if creating it failed and `t` is still null.

Loading in the getter, rather than in the id constructor, keeps construction cheap, and callers that never touch the form or source never hit the database. The getter already declares `BaseException`, so its signature does not change. The process-end wrapper needs the same treatment. Its getter gains `throws BaseException`, so its callers probably need a look. A test should build a wrapper from an id, read the form and source, and check they match the stored row. A second read should not query again, and a missing row should surface as `BaseException`.